The client-side permission check compares the player's profile permission level against a bare literal 4 to decide whether to grant command access. That magic number hides its meaning and can drift from the game's own permission definitions. The check should be expressed in terms of the owner permission level.

Right now the client reads the player's level with server.getProfilePermissions(entity.nameAndId()).level().id() and compares it against a hard-coded 4. If it differs, it logs "Set PermissionLevel 4" and calls playerManager.setAllowCommandsForAllPlayers(true). The 4 means the owner level, but nothing in the code says so, and it depends on the numbering staying the same. Since the file already uses net.minecraft.server.permissions.PermissionSet, I'll import PermissionLevel from the same package and compare against PermissionLevel.OWNERS.id(). That keeps the int comparison and its behaviour unchanged.

I'm choosing this over comparing the level objects themselves so that the existing int variable and the != check stay as they are. The log string still says "4". That is fine as text. The same cleanup is happening elsewhere, where a hard-coded "en" becomes TransStruct.defaultLangKey. A test should confirm that an owner-level profile skips the branch and a lower level enters it.